The view lookups in the red-packet popup's onInitWindowView are cluttered with explicit casts on each findViewById result. The redundant casts should be dropped so the code is cleaner and consistent with the similar cleanup happening elsewhere in the project. Behaviour must stay identical.

Right now onInitWindowView in CanReviceRedPacketPopwindow fetches six views: avatarImgV, nameTextV, titleTextV, openGifImgV, openImgV and closeImgV. Each call to parentView.findViewById is wrapped in a cast to ImageView or TextView. With the generic findViewById, which returns T extends View, the compiler infers the type from the field being assigned, so the casts are just noise. Other screens such as CoinWithDrawFragment are getting the same treatment, and this keeps the style consistent.

I'll remove only the casts and keep the assignments, IDs and the click listener on openImgV as they are. View binding would be a bigger change than this cleanup needs. One edge case: inference fails when there is no target type, for example calling a method straight on the result. Every lookup here is a plain field assignment, so that doesn't arise. A wrong view type would now fail with the same ClassCastException at the same point. The compile step is the real check, plus a quick manual open of the popup to confirm the views still bind.